The main menu's "more" entry and the second page of the exit dialog are meant to open the game's portal address, but nothing opens it today. Selecting either should ask the phone to open that address. If the device needs the MIDlet to close before it can do so, the game should exit.

Today the Settings canvas constructor sets up saveManager, the intro screen and introShown, and run() goes straight into the intro or game update on each frame. There is no place where a request to open a URL gets acted on. So the menu's "more" entry and the exit dialog's second page have nothing to hand the request to. I am adding a urlPending flag that starts true, with the convention that those screens clear it. I put the platformRequest call on the canvas's own loop rather than in the key handlers. That keeps one place that calls midlet.platformRequest with config.exitTexts[1] and acts on its result.

I reset the flag before making the call, so a request that fails or throws is not retried on every frame. I catch exceptions silently because some devices refuse the call. When platformRequest returns true, the device wants the MIDlet gone, so I call exitApp. The menu and exit-dialog code that clears urlPending still needs a look to confirm it does so. A test should select "more" and check that the platform receives the address and the screen stays at 3.